Inside FormulaDetailScrollableLayout, a horizontal swipe inside a nested ViewPager2 is judged by the wrong axis. The parent either steals the gesture or lets the child keep a swipe it cannot scroll. Horizontal drags should be judged on horizontal movement. The layout should also track page changes of its enclosing ViewPager2 while attached.

In the touch handling, once movement passes touchSlop, the layout calls canChildScroll(orientation, dy) no matter which axis the gesture follows. When onHorizentalScroll is true, the horizontal delta dx is the one that matters, and dx has just been halved. So the check answers the wrong question. The parent gets requestDisallowInterceptTouchEvent(true) based on vertical movement during a sideways swipe. The fix is to pass dx when onHorizentalScroll is set and dy otherwise. A test should drag horizontally over a child that can scroll horizontally. It should check that the parent is told not to intercept, and that it is allowed to intercept when the child is at its edge.

Both onAttachedToWindow and onDetachedFromWindow are currently empty overrides. I want to register a MyViewPagerPageCallback on parentViewPager2 when the view attaches. I will keep the exact pager in registeredPager, so detach unregisters from that same instance even if parentViewPager2 resolves differently later. Then I clear the field. This avoids leaking the callback across repeated attach and detach cycles. The callback should be a single val, so registration and removal use the same object. What the callback does and how parentViewPager2 is resolved still need a look. A test should attach and detach twice and confirm only one callback is ever registered.